The generated data classes all override getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass with the same trailing boolean, but each class names it differently: asSOAPlex, throwIfMissing, readMutable, noNotifyServices, toClone, allowRSOProperties. Several of these names suggest behaviour the flag does not control. Reading one class therefore misleads you about the others, and it is hard to tell what callers actually pass. Every override should give this parameter one accurate name, forSDI, with no change in runtime behaviour, so the classes read consistently and say what the flag means.

In CdoInterface_Base, all four SOA accessors take a final boolean called asSOAPlex. Each one first checks whether definingClass is ICdoInterface. If it is not, the call goes to CdoBase with the flag passed through unchanged. The only place the flag changes anything here is constcdoSourceType. When it is true, getSOAProperty returns the enum as a string through _cdh.asString, and setSOAProperty rebuilds it with EnumInterfaceSourceType.getInstance. When it is false, the enum object is returned and cast back as it is. The data-class variants do nothing with the flag except hand it up to the superclass.

The problem is naming, not logic. The same positional argument runs through the whole override chain, yet every class calls it something of its own. CdoBaseRef_Base calls it throwIfMissing. CdmXPathPropDef_Base uses readMutable, noNotifyServices and toClone, even across methods of the same class. CdmInternalPropDef_Base calls it allowRSOProperties. Java binds parameters by position, so the mismatch has never broken anything. It does make the code lie, though. Nothing in those bodies throws, clones or suppresses notifications based on the flag. A reader who trusts the local name will misjudge what callers such as the SDI path expect. asSOAPlex is at least close to what this class does with it, but it still differs from everyone else.

I am settling on forSDI everywhere rather than promoting asSOAPlex to the shared name. The flag marks calls made on behalf of SDI, and the string-versus-enum choice for sourceType is just one thing this class does in that mode. Naming it after the caller's context keeps it accurate for classes that use it differently or not at all. Changing the parameter to an enum or splitting the methods would be clearer, but it would alter the DataClass signatures that every generated class and every caller depend on. A rename keeps binary and source compatibility. The Javadoc here still speaks of "SOAPlex form", which still describes what the sourceType branch produces, so I am leaving that text alone.

The rename must be applied to each use within a method: the signature, the super call, and both constcdoSourceType conditions. A missed occurrence would fail to compile rather than fail silently, which is reassuring. The same sweep has to reach the other generated _Base classes. Where CdoBaseRef_Base calls its value parameter x, it is worth normalising that to value at the same time. I should also check that the DataClass declaration and CdoBase use forSDI, so that the name matches from the interface down. The generator templates probably need the same fix too, or the next regeneration will bring the old names back.

Since behaviour must not change, tests should pin down the existing contract. With the flag true, getSOAProperty for constcdoSourceType returns a String, and setSOAProperty accepts that String and restores the same EnumInterfaceSourceType. With the flag false, the enum passes through as it is. Index 0 still reads as null. A property belonging to an ancestor class reaches the superclass with the flag value unchanged.